The home screen does not build against the rest of the project. It extends a base class with an unclear name, compares ratios and reads the fragment manager through cryptic helpers, and uses binding field names that do not match the home layout's views. Tapping the menu button while the side drawer is open also fails to close the drawer. I want the home screen to build against the project's own base activity, ad utility, Kotlin string helpers and view ids. The bottom navigation, the drawer toggle, the pager and export sizing should then work as intended.

HomeActivity extends something called b_2, imports g_2 for its string checks and pulls AdManager from an ads package. Its calls include I(), viewPager.g(...) and drawerLayout.C/d/J. None of these names say what they do, and they probably do not resolve against the project as it stands. Other screens, such as the sticker activity, already extend com.calsaren.businesscardmaker.activity.BaseActivity and use utils.AdManager with isNetworkAvailable. So I will point HomeActivity at those same classes and not add a new wrapper.

The binding is the other half of the problem. The code reads binding.viewPager, closeButton, menuButton, titleText and bottomNavigationView, and it uses navigationView for the drawer's NavigationView. The existing null-check message already says "binding.navigationView" for the bottom bar. That tells me the generated HomeScreenBinding names the BottomNavigationView navigationView, so the drawer's view must be under another id, which I take to be navigation. The rest I map to the layout ids: viewpager, btnClose, navigationIV and tvTitle. I'll still confirm each one against the home_screen layout before relying on it. setContentView should take getRoot(), the binding's root, not getRootView().

The drawer toggle has a real bug beyond naming. onMenuButtonClicked checks whether the START drawer is open but then closes the END gravity. With only a start drawer, that probably throws or does nothing, so the menu button can open the drawer but never close it. I'll use isDrawerOpen(START), closeDrawer(START) and openDrawer(START) so the check and the action refer to the same side. Likewise, viewpager.registerOnPageChangeCallback, getSupportFragmentManager() and setOnNavigationItemSelectedListener replace their opaque equivalents. The last is deprecated but matches what the rest of the code expects from the bottom navigation view.

For the ratio-to-size table I'll use StringsKt.equals(ratio, "...", false). It is null-safe, so a null ratio matches nothing and saveSize keeps its default, just as the comment describes. Passing false keeps the comparison case-sensitive, which is correct for strings like "7:4". The interstitial gate becomes AdManager.isNetworkAvailable(this) together with the existing check that adConfig is non-null and its interstitial status is 1. I should reword the nearby comment that speaks of AdManager "allowing ads", because the condition is now about network availability.

Other files move the same way. TemplateAdapter switches to getAdapterPosition(), notifyItemRemoved and Glide's real option classes. The new sticker screen already assumes BaseActivity and utils.AdManager. MainPagerAdapter, the fragments and the layout need a check that their names agree with what HomeActivity now references. If any binding id differs, the build will catch it.

A test should pin down several things. The four bottom navigation items should select pages 0 through 3, and each should set its title: "TEMPLATES", "Create Custom", "Draft Design" and "Saved Images". btnClose should hide and navigationIV should show when the close button was visible. The menu button should open the start drawer when it is closed and close it when it is open. Each listed ratio should yield its export size, and a null or unknown ratio should leave the default. Swiping on the pager should stay disabled. Finally, no interstitial should load when the network is unavailable or the interstitial status is not 1.